The Android helper for device orientation and opening URLs exists twice: as top-level functions and as thin wrappers on the utils object that just delegate to them. Views mix the two styles. Consolidate onto one single, consistent entry point so callers don't have to choose.

Today the utils file declares internal top-level `deviceOrientation` and `openUrl`. `AndroidUtils` forwards to them through fully qualified names. `BannerAdView` imports the top-level `openUrl`, while `FullScreenAdView` and `ModalAdView` import the top-level `deviceOrientation`. Two ways to reach the same behaviour invite drift. `AndroidUtils` already holds `hideSystemUi`, so the object is the natural home. Deleting the object wrappers instead would scatter the helpers again.

I move the bodies and their doc comments into `AndroidUtils` and drop the top-level versions. Every caller then switches its import to `AndroidUtils` and qualifies the call, which in `BannerAdView` means `AndroidUtils.openUrl(context, ad.clickUrl())`. Behaviour should not change: the same intent with `FLAG_ACTIVITY_NEW_TASK`, and the same configuration orientation. Any remaining callers of the top-level names will fail to compile, so I still need to search the project for other uses. Existing view tests should keep passing. A small check could confirm that `openUrl` still starts an ACTION_VIEW intent with the new-task flag.